The stuck-stall alarm and its listener take their event dispatcher typed as a thumbnail-hash channel from the first-frame package. That type has nothing to do with dispatching player events, and it makes the stall code depend on an unrelated module. The stall code should accept the player's own observer dispatcher type, consistently with the other player components.

Right now StuckStalledListener$StuckStalledAlarm holds a MemoryDependsLoadControl, the ExoPlayer, a StuckStalledConfig and a dispatcher typed as ThumbHash$Channel. The constructor just stores them. The listener that creates the alarm declares its dispatcher the same way. The name is misleading, since the object is really a set of observers behind a lock. Other code, such as TrackManagerImpl and ScarabLogsProvider, reaches into it through raw fields like ac and observers, plus casts to LinkedHashSet. I am switching those callers to ObserverDispatcher from ru.yandex.video.player.utils, so the alarm has to take the same type. Otherwise the listener cannot pass its field through.

The change here is a type swap on the field, the constructor parameter and the import. Field order and assignment stay the same. I need to check how run() uses the dispatcher: it probably snapshots the observers and notifies them of the stall. That code must compile against ObserverDispatcher's observers set and keep notifying every observer from the copied set. A test should build the alarm with a real ObserverDispatcher holding an observer, run the alarm in stalled conditions, and check that the observer gets the callback.